The passenger step of booking loses or corrupts what travellers enter. Every saved adult goes out as "female" whatever was picked from the gender menu. Saving a card again after editing adds a second copy instead of replacing the first. Unticking a card does not reliably drop it. The confirmation page also says "2 Stop" for a one-stop flight. Passengers, their genders and stop counts must reach the booking as entered, with each card counted once. The booking-flow tests should cover these cases, and also confirm that a malformed contact email keeps the user on the page.

Right now the adapter's confirm handler chooses what to do from view.isClickable(), not from whether the box is ticked. A tick checks the fields. What an untick does depends on clickability, and when it does reach the else branch it calls passengerList.remove(position). That assumes list order matches card positions, and the assumption breaks as soon as one card is removed. A successful save always runs savePressedCount++ and appends a new PassengerDataBojo whose gender is hard-coded to "female". On the fragment side, sendPssengerData appends each received passenger to adultsList (and childList) without clearing it, so every resend adds duplicates. The confirmation page builds its "N Stop - duration" label from stopCount, which is getTotalStops() + 1, so it reports the segment count rather than the stop count.

For the adapter, I'll keep one slot per card, filled with nulls up to passengerCount, and write each save into its own slot with set(position, ...). The return value of set tells me whether this card was already saved, so savePressedCount goes up only when the slot was empty. Unticking sets the slot back to null and decrements only if something was there. This is better than the remove-by-position approach the code already uses, because slots never shift and a card that was never saved cannot decrement the counter. The gender comes from the text shown in selectMenuGender. Nationality stays fixed at "Egyptian". In the fragment, each send carries every passenger, so clearing the list before copying is simpler and more correct than trying to remove duplicates.

The slot list probably still contains nulls when it is sent. Whether the fragment and the booking request cope with null entries needs a look before I rely on it. The test only exercises a single adult card. The stop label should use getTotalStops() directly, while checkStopCount keeps receiving the segment count it was written for.

In BookingFlowTest, the layover test gains a check that the label starts with "1 Stop - ". The existing "read box unticked" test is extended and renamed. After it ticks check_confirm_read, it sets et_contact_email to "mona@", resets the toast shadow, presses next, and expects the same "please fill all required data" toast while the page stays on whoFlyingProcessFragment. I still need to confirm that the email check actually rejects that value.

The new passenger test fills the first adult card and opens the gender popup. It finds the "Male" item by title through ShadowPopupMenu and fires the shadow's click listener. After ticking confirm, it reads the private adultsList of WhoFlyingProcessFragment by reflection, since nothing exposes it. It expects exactly one entry with gender "Male". Next it taps iv_edite, changes the first name to "Mai" and confirms again. At that point savePressedCount must still be 1, the list must still hold one entry, and that entry must read "Mai". This pins both the replace-on-resave behaviour and the clear-on-send behaviour. A final confirm click, which unticks the box, must bring savePressedCount back to 0.

The test depends on savePressedCount being package-visible from the test's package, and the cast of the reflected field is unchecked. Both are acceptable in a test. The related search tests elsewhere that cover the adult count also change alongside this work.